The shared string-helper class and its methods have names that say nothing, such as `c_2.j`, so nobody reading the offers adapter can tell what check guards the icon load. Callers should read clearly while behaving exactly as they do now.

Right now `onBindViewHolder` stores the offer, then calls `c_2.j` on `holder.offer.asset.url()`. Only when that returns true does it build a Picasso instance and load `"http:"` plus the url into `iconImage`. Otherwise the image view is left as it was. Nothing in `c_2.j` tells a reader what is being tested. The other callers have the same trouble with `c_2.i` and `c_2.k`. I'm renaming the class to `Strings2`, the method behind `j` to `isNotBlank`, and the one behind `k` to `isNumeric`, which is probably what they check.

I could wrap the call in a local helper or inline a null/empty check. But either risks drifting from the helper's exact rule, for example on whitespace-only or null urls. A pure rename keeps the semantics identical. Every import of `text.strings.c_2` has to move: voicemail, device validator, and the device form fragments. `i` keeps its name for now. The compiler will flag any caller I miss. A test should pin down that an empty or blank url triggers no load, and that a url like "//host/a.png" loads "http://host/a.png".